Two loops in PermissionCompat cast each permission entry they read from arrayList to String, though the entries are probably already typed as strings. The casts add noise and hide what the real types are. The code should read cleanly with no redundant casts and behave exactly as before.

Both permission-explanation loops read each element with arrayList.get(i) or get(i2) and cast it to String. They then switch on that value to fill a PermissionExplanation, for example setting the name from R.string.permission_sms_title for "android.permission.READ_SMS". If arrayList is declared as a list of String, which I need to confirm at its declaration, the cast does nothing at compile time or at runtime. The same kind of redundant cast shows up in other classes too: Pair fields, map entries and toArray results. So this is one cleanup across the codebase, not a bug in one place.

I'll drop only the cast and keep the loop and switch logic as they are. Switching the loops to enhanced for would change the indexing, and that isn't the aim here. If arrayList turns out to be a raw type, removing the cast breaks compilation, so the build shows whether this is right. A test only needs to confirm that each permission string still maps to the same explanation.